The pointer helpers in SharedUtils can tell when a pointer goes down, but not when it lifts up or leaves a node's area. Gesture code needs both checks. It needs to know when an unconsumed pointer is released. It also needs to know when a pointer lies outside a node's bounds, with touch pointers given extra padding. Without these checks, taps and drags cannot end or cancel correctly.

Today SharedUtils holds text-paint helpers plus some pointer helpers. The pointer "pressed" check lives elsewhere, in FlowUtils.isPressed, and uses PhotoCandidate's previousPressed and pressed fields. I want the matching release check, mirroring changedToUp. It must fail when the change is already consumed, so it checks isConsumed() before requiring previousPressed true and pressed false. I'm not using the ignore-consumed variant, because a released pointer that another handler has taken should not count here.

For the bounds check, everything arrives packed in Longs. The position and padding are two float bit patterns, x in the high 32 bits and y in the low. The bounds are two ints packed the same way. I unpack them the same way VelocityMath and PackedOffset do. Padding applies only when change.type is 1, which I take to be touch; every other type uses the plain bounds. The comparisons are strict, so a point exactly on -pad or width+pad still counts as inside. Tests should cover three things: a consumed release returning false, a touch point inside the padding but outside the raw bounds, and a non-touch point at the same spot returning true. The callers that use PointerAwaitScope.touchPadding and node.boundsSize probably still need wiring.